The list-item click listener on the guide screen reaches into the activity through an opaque static accessor to highlight a tapped spot, and its parameter name is meaningless. The helpers around this activity should call readable, directly named members so the code can be followed and maintained.

Right now TrackItemClickListener.onItemClick looks up the tapped MapPoint in ViewGuidActivity.scenicSpots. If the point is not already selected, it logs the "user_pay" event, moves the map, and then calls a static method whose name, access$2700, says nothing about what it does. The marker click listener uses the same call with true. The unnamed first parameter, arg0, is just as unclear. I want both listeners to call an instance method on the activity that says what it does, focusSpot(point, showInfo-like flag). Keeping the static indirection would carry the unclear name forward, so I prefer the direct call. That means the method must be package-visible on the activity.

In the same pass I also remove the location accessor and rename the mismatched fields and message constants. Behaviour should not change. The false argument here and the true argument in the marker path both stay as they are. A test should confirm that tapping an unselected spot still moves the map and focuses the spot, and that the selected branch behaves as before.